The text input handler works, but it is hard to read and review. Constructor parameters and most locals have placeholder names like `i`, `i2`, `str2`, `j` and `length2`, so the logic for trimming leading blanks, capping length and merging over-long pastes is hard to follow without tracing every variable by hand. I want the names to say what each value means: the max length, the trimmed text, how many characters were removed, the old selection, the inserted piece, the free room. Behaviour must stay exactly the same. This matters because the selection arithmetic is easy to break when changed blind.

The handler has two modes chosen by `kind`. Mode 0 takes a plain string, truncates it to `maxLength`, stores it in `valueState`, and passes the stored value to `onValueChange`. The other mode takes an `EditorState` and does one of three things. If the text has leading blanks, it strips them, truncates, shifts both selection ends left by the number of removed characters (floored at 0 and capped at the new length), and stores the result. Otherwise, if the text fits within `maxLength`, it passes the value through unchanged. Otherwise it takes the piece the user just inserted, based on the previous state's selection, and fits as much of it as the remaining room allows.

The logic is sound, and the comments already explain the intent. The trouble is that the code uses names like `i2` for the limit, `str2` and `obj2` for the raw and trimmed text, `length2` for the removed count, `j2` and `i4` for the old selection and its start, and `length4` for the room. To check any comment against the code, I have to decode each name first, and that is where mistakes in the bit-unpacking of the selection would hide.

I am only renaming: parameters and locals get meaningful names, and the statements, their order and the `kind` switch stay as they are. The code invites a larger cleanup, such as splitting the two modes into separate classes or pulling the selection shifting into a helper, but that would change structure that other code may rely on, such as the two constructor overloads. It would also turn a reviewable rename into a behaviour risk. The field names `maxLength`, `onValueChange` and `valueState` are already clear, so the constructor parameters simply take those names and are assigned through `this.`. In `invoke`, the local copy of the limit is also called `maxLength`. It shadows the field but is read from `this.maxLength` first, so the meaning does not change. A few names such as `mutableState`, `composeFunction1` and the `editorState2`/`editorState3` values can stay, because they are readable enough in context.

The places to be careful are where similar values sit next to each other. In the merge path, the inserted length is computed from the new text length, the old text length and `OffsetEquality.tailLength` of the old selection. The insert start is the high 32 bits of the old selection, and the replace end is the low 32 bits. The room is `maxLength` minus the old length net of the tail. I need to keep each renamed value bound to the same expression, including the `> 0` check on room that silently drops the edit when there is no space. The same applies to `unchanged` together with `removedCount > 0` guarding the trim branch.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming parameters does not affect them. Since only this file is touched, I do not expect other usages to break, but a quick build confirms it.

Tests should pin down the behaviour the comments describe, so the rename is checked against it. In mode 0, over-long input is truncated and the callback receives the stored value. In the other mode, "  ab" with the cursor at 4 becomes "ab" with the cursor at 2, a selection that would go negative clamps to 0, text within the limit passes through unchanged, "abcd" with the cursor at 2 and `maxLength` 5 becomes "abXcd" with the cursor at 3 after pasting "XYZ", and a paste with no room leaves both the state and the callback untouched.